The shared fragment base class calls its libraries through short, unclear names. It uses a type `rx.c_2` and methods such as `a` and `c` on the lifecycle, the composite subscription, `RxView` and `rx.a.b.a_2`. This is hard to read and review, and it does not line up with the public APIs of RxJava, RxBinding and the architecture Lifecycle that the rest of the project depends on. The class should use those libraries' documented public calls and types. Its behaviour must not change: ViewModel observer registration, subscription bookkeeping, the deprecated `request` helper, and the 500 ms click throttle on the main thread.

In `onCreate`, the fragment creates its ViewModel and, if it is non-null, registers a `ViewModelObserver` through `getLifecycle().a(...)`. `addSubscription` lazily creates a `CompositeSubscription` and adds to it through `a`. The deprecated `request` takes its observable as `c_2<BaseModel<T>>`. `bindClick` chains `RxView.a(v).c(500, MILLISECONDS, rx.a.b.a_2.a()).a(action)`. Each of these stands for a real library call: the Lifecycle observer registration, the composite's add, the click stream, a first-event throttle on the Android main-thread scheduler, and a subscribe. Readers cannot tell which is which, so I want the named API.

I plan to map each call one-to-one rather than hide the short names behind local helpers. The calls are `addObserver`, `add`, `RxView.clicks`, `throttleFirst`, `AndroidSchedulers.mainThread()` and `subscribe`. The parameter type of `request` becomes `rx.Observable`, and the `rx.c_2` import goes away. Helpers would only add another layer to read. `request` is public even though deprecated, so I need to check that its callers already pass an `rx.Observable`. It still hands off to `ApiClient.request(getSubscriptions(), ...)`, which probably needs the same parameter type. `BaseFragmentActivity`, `UnloginAskActivity` and `SessionPromptView` use the same patterns, including `rx.subscriptions.b` in `showPrompt` signatures, so they change in step.

A test should show that `bindClick` ignores repeat clicks within 500 ms and delivers on the main thread. It should also check that the lifecycle observer is registered only when `createViewModel` returns non-null, and that subscriptions added through `addSubscription` or `request` are cancelled with the fragment. The code comment says this happens in `onDestroy`.